The user info screen still reads the user info and avatar-upload results from the settings view model as properties. The view model's observable state is now reached through getter functions, so the screen no longer compiles. It should observe the same data through the current accessors, consistent with the other screens, and behave exactly as before.

In `UserInfoFragment`, two observers are attached with `viewLifecycleOwner`: one on `viewModel.userInfo` and one on `viewModel.upLoadAvatarInfo`. Both react only when the lifecycle is `RESUMED`. A non-null user info hides `updateInfoLayout`, and an avatar response with `errorCode == 0` calls `showDialogUpgradeSuccess()`. The same move from property access to getter calls is happening in `PackageFragment`, `LoginFragment`, `OtpFragment`, `UserSettingFragment` and `MainActivity`. So I switch these two call sites to `getUserInfo()` and `getUpLoadAvatarInfo()` rather than adding properties back to the view model. That keeps one access style across every screen.

The observer bodies and the `RESUMED` checks stay as they are. One thing still needs a look: each getter must return the same `LiveData` instance on every call, probably a stored field. If it built a new instance each time, the observer would attach to an object the view model never posts to.

A test should confirm two things while the fragment is `RESUMED`. A posted non-null user info hides `updateInfoLayout`. A successful avatar upload shows the success dialog.